In the task centre's sign-in calendar, the grid is laid out wrongly. Today's cell does not appear under today's weekday name (日 一 … 六), and the first of the month starts in the wrong column. The "today" marker also seems to land on the month's last day instead of the real date. Users checking which days they have signed in see a calendar that disagrees with the real one. The grid should start the month on the correct weekday and mark today under the matching weekday heading.

The calendar adapter derives the grid from `today`, `firstDayOffset`, `todayWeekday` and `daysInMonth`. The first three of them are off. `today` comes from `DateUtils.daysInCurrentMonth()`, which by its name gives the month's length, not the current day of the month, so "today" probably sits on the last day. The weekday values are built with the deprecated `new Date(year, month - 1, day)`. That constructor expects years counted from 1900, so passing `DateUtils.currentYear()` asks for a date far in the future, with a different weekday. On top of that, `DateUtils.dayOfWeek` counts Sunday as 0, while the grid's branch conditions (`i < firstDayOffset + daysPerWeek - 1` and the ones after it) treat the offset as 1-based.

I take `today` from `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)`. I keep the existing `Date` path but subtract 1900 from the year, and I add 1 to both weekday results so they match the grid's counting. Changing the meaning of `dayOfWeek` itself would be riskier, because other callers may rely on its 0-based result. Converting the grid to a Calendar-only approach would mean reworking every branch condition.

The +1 shifts the leading previous-month cells, so their label formula has to change to `+ 2`. With that, the last leading cell shows `daysInMonth`. Whether `daysInMonth(year, month - 1, 1)` really gives the previous month's length still needs a look. When the 1st is a Sunday there should be no leading cells. A test should open the calendar in the task centre, find the cell flagged `isToday()`, and check that its index modulo 7 equals `Calendar.DAY_OF_WEEK - 1`.